Exporting data to CSV or XLS fails silently when the target can't be written, for example when the chosen path runs through an ordinary file as if it were a folder. Nothing produces the output and nothing warns the user. The export should show an "Error" dialog so the user knows the file was not saved.

Right now the export path in the frame's exportData writes through the CSV and XLS writers. When the write fails, the failure probably ends in a caught exception with a printed stack trace, so the user never finds out. Image saving had the same problem. ImageStack.save returned void and just fell through its writer loop. I'm changing save to return a boolean so callers can react, and the export writers need the same kind of signal. That way the GUI can show an error dialog titled "Error" with an OK button rather than stay quiet. I'd rather report failure through a return value than rethrow, because the existing save loops already swallow IOException and try the next writer.

For the test, I make a temp directory with a plain file named "plain" and export to "plain/out.csv" and then "plain/out.xls". The parent is not a folder, so the write has to fail. For each format the test uses SwingDriver to confirm an "Error" dialog appears and dismisses it with "OK". The timeout guards against the test hanging when no dialog ever shows.